The transaction-limits controller calls the Conductor router through unclear single-letter methods and imports NonNull from an unclear `h` package. It should use the real Router API and androidx annotations, like the other controllers being fixed, so that it compiles against the actual libraries and reads clearly.

In ManageTransactionLimitsController, exitScreen checks getRouter().t(), calls M(), then finishes the activity when i() equals NONE. The MPIN flow pushes the entry controller with U(...). From their use these map to hasRootController, popCurrentController, getBackstackSize and pushController. The other controllers in this effort get the same renames, so I use those names and keep the same call order and conditions. The NonNull import from `h` should become androidx.annotation.NonNull.

I don't wrap the router or add a compatibility layer. The meaning stays exactly the same and only the names change. The finish check still runs after the pop, still compares against NONE, and still does nothing when the activity is detached. Any other file that uses the same unclear names still needs a look. A test should check that backing out of the last controller finishes the activity and that confirming pushes the MPIN entry screen.